The radio buttons that RadioBtnGroup generates do not share the group's width evenly or stay centered as intended. They are sized with layout parameters meant for a different parent type. Each generated button should take an equal share of the horizontal group and be centered in it.

RadioBtnGroup extends LinearLayout, but generateView builds each RadioButton with LinearLayoutCompat.LayoutParams before setting gravity CENTER and weight 1.0f. LinearLayoutCompat.LayoutParams is not a subclass of LinearLayout.LayoutParams. So when the button is added to this LinearLayout, the params probably fail its checkLayoutParams test and get converted through generateLayoutParams. That conversion likely keeps only the width and height and drops the weight and gravity. The result is buttons that don't split the space evenly, or that depend on the support class for no reason.

The fix is to build LinearLayout.LayoutParams, which matches the real parent type. Width and height stay MATCH_PARENT and weight and gravity stay the same. I'm not switching the parent class to LinearLayoutCompat, because the group's existing behavior already rests on LinearLayout. If the LinearLayoutCompat import ends up unused I can drop it, but I should first check the rest of the file for other uses.

A test should add several options and assert that each child's layout params are LinearLayout.LayoutParams with weight 1 and gravity CENTER.